The close/discard confirmation in the article composer still calls the menu dialog's factory with the old argument names: isCancelable, menuItemListener, isShowCancelButton, colors and cancelAction. The dialog's factory now uses a different, shared set of names, and other screens such as the question composer are moving to it. The article composer's calls need to match, so the project builds and the dialog looks and acts as before. Save stays blue, discard stays red, and the cancel button keeps its label.

The back-press path has two branches. When getViewModel() reports unsaved changes and isCurrentUserAuthor() is true, the dialog offers save and discard. Otherwise it offers only discard. Both branches pass the title, an explicit isCancelable = true, the items, a MenuItemListener under menuItemListener, isShowCancelButton = true, a colors list and the cancel label as cancelAction. The factory's parameters have changed: listener, showCancel, itemColors and cancelText are what callers such as CreateQuestionActivity now pass. So these calls need updating.

The fix is to rename the arguments in both branches and keep the values the same. The listener object, the index-to-action handling, the colour resources (textBlue and textError for two items, textError alone for one) and the cancel string all carry over unchanged. There is no longer a cancelable argument to map isCancelable onto. The question composer turns its own cancelable flag into showCancel, which here already comes from isShowCancelButton, so I drop it here. I'm probably relying on the factory's default for whether the dialog can be dismissed. I should check that default, because if it isn't cancellable a back press or outside tap could behave differently. The comment in the save/discard listener names colors and cancelAction, so I update it to itemColors and cancelText to keep it accurate.

itemColors must still line up with items by index. Two items get two colours and one item gets one, so nothing shifts. A test, or at least a manual check, should confirm a few things in both branches: the right number of items, blue save and red discard, the cancel button with the article_create__action_close_cancel label, and that index 0 and index 1 still run save and discard. It should also confirm the dismiss behaviour after the cancelable argument goes away.